Picking a different tab on the list-count screen does nothing useful today, because the tab listener passes every event to an opaque dispatcher with an index. Selecting a tab should reload that tab's list, so users see data that matches the tab they chose.

Right now all three callbacks in ListNumActivitySetTabLayoutListener hand `this` and the tab to OmasStub.omasVoid with numeric indices 146, 147 and 145. That leaves the behaviour opaque, and it depends on the stub. The same index dispatch is being removed across ListNumActivity and its consumers, so this listener has to go direct as well. On selection I'll call activity.initListData() and let the activity decide how to reload. Unselected and reselected will do nothing, since only a real change of tab calls for a refresh. I'll drop the OmasStub import.

The tab can be null under this signature, and I don't use it, because the activity works out what to load from its own state. initListData needs to be callable from outside ListNumActivity, so I still have to check its visibility there. A test should check that selecting a tab triggers exactly one reload and that reselecting triggers none.